Screens started by the shared test helpers are never torn down. Their fragments stay registered with the process-wide download observers after a test ends, so one test's screens can react to another test's downloads. Only the store tests avoid this, because they carry their own copy of the launch helpers plus a teardown that destroys what they opened. Every test class built on the shared base should get the same cleanup without writing it again, and the store tests should use the shared helpers instead of keeping a parallel set.

StoreTest currently has its own way of starting screens. Its private open builds the activity from the Intent's component class name with Robolectric.buildActivity(...).setup() and keeps the ActivityController in an instance list. Its openNext waits for the next started activity and opens it. An @After closeScreens then runs pause().stop().destroy() on every saved controller. Meanwhile the base class AppTest already offers launch, which does the same build and setup but returns only c.get() and drops the controller. Nothing destroys what launch starts. The base also has a helper for the activity another one started last, which probably goes through launch.

The real problem is in the base. Download observers live for the whole process, and only destroying a screen makes its fragments leave them. So any test that uses launch or the next-activity helper leaves live observers behind. StoreTest fixed this for itself alone, by copying the helper and adding teardown. A copy like that drifts from the original, and other test classes still leak.

So I am moving the tracking into AppTest. launch will keep each controller in a list before it returns the activity, and a base-class @After will destroy them all. Because launch is static, the list has to be a static field. That means it must be cleared at the end of every teardown, or a later test would try to tear down controllers from an earlier one. After that, StoreTest can drop its opened list, open, openNext and closeScreens. Its calls become launch and next. I have to remove its closeScreens so the base @After runs once and is not shadowed by a subclass method of the same name.

The main edge case is a screen that is already gone by teardown. shareABookReportsSuccessAndCloses expects the screen to close after a share. Other flows may also finish an activity through its lifecycle. Calling pause/stop/destroy on a controller whose activity is already destroyed is probably wrong and may throw. So the teardown checks c.get().isDestroyed() first and skips those controllers. The old StoreTest teardown did not do this check, but it only ran over its own screens. The shared version covers every test class, so it has to be more careful.

A few call sites in StoreTest also need a look. askAQuestionOpenItAndReply takes the started Intent by hand with shadowOf(a).getNextStartedActivity() and then opens it. That call becomes launch(askIntent), so the ask screen is still tracked. The download test launches MainActivity partway through, and the md5 branch opens a second details screen. Both go through launch and are now covered. openStore becomes launch on MainActivity and then next on it. Other subclasses of AppTest that override or skip teardown may need checking too, because the new @After now runs for all of them.

For tests, the current StoreTest suite should pass unchanged in behaviour once it uses the base helpers, including the sharing test whose screen closes itself. The teardown must not fail on an already-destroyed activity. Tests in other classes that launch screens should no longer see observers left over from earlier tests. What a test should pin down is that a screen launched in one test is destroyed before the next test starts, and that the static list is empty again afterwards.